When the friends list gets long, the scroll panel cannot reach the bottom: the last friend rows are cut off or hard to reach. The scrollable height should match where the rows actually sit, so every friend can be scrolled fully into view.

Right now `updateScrollHeight` keeps the content at 707 (the visible height) while there are fewer than 11 entries. From 11 entries on, it uses entries.size() * 65. That ignores where the rows really sit. The clip area starts at 131, but the first row starts at 179, so 48 units at the top are never counted. Because of that missing offset, the content height is short and the bottom rows fall outside what can be scrolled to.

I'll express the height relative to the clip top: 179 - 131 plus (entries.size() + 1) * 65, all still passed through `HudScale.scale`. The threshold also has to move. With this formula, 9 rows come to 698, which is under 707, so keeping the flat 707 there is right. At 10 rows it reaches 763, which is already more than 707. So the switch should happen at 10 rows, not 11. The content width stays at 707 in both branches. A test should check the scaled content height at 9, 10 and 12 entries. It should confirm the 9-to-10 step never drops below 707 and that the last row is fully reachable.